The EPMEngine class carries several redundant boxing and casting constructs. Endpoint filters wrap an already-boxed Integer in a deprecated Integer constructor. Map lookups cast iterator results to String only to pass them to a method that takes Object. Dates are built from primitive longs that are first boxed through Long.valueOf. These produce compiler deprecation and redundancy warnings and clutter the code. I'd like this noise cleaned up without changing query results, map lookups or printed timestamps, so that real warnings stand out and the code is easier to read.

Right now the source_endpoint and target_endpoint filters are built with new Integer(Integer.valueOf(...)). That parses the string into an Integer and then copies it through a constructor that is deprecated. Passing Integer.valueOf(sourceEndpointInp) straight to BasicDBObject gives the same value with the same Integer type, so the Mongo query document does not change. Integer.valueOf throws NumberFormatException on bad input either way, so error behaviour is unchanged. I pick valueOf over parseInt because it keeps the boxed type the API already receives and because it can use the Integer cache.

In the two loops over tmpMapOfWithExecTimeAsKey, each call to iterator2.next() is cast to String before being passed to get. Map.get takes Object, so the cast checks nothing useful. The only effect of dropping it is that a non-String key would no longer throw ClassCastException. The keys come from the same map's keySet, so the lookup finds the same entries either way. I leave the (TreeMap) casts on the returned values alone, because they do real narrowing. Moving the code to generics would be the bigger clean-up the raw Iterator and Map types suggest, but it reaches far wider and is not what this task asks for.

In the date formatting, now and startTimeL are probably primitive longs, given the arithmetic now - startTimeL. Wrapping them in Long.valueOf only boxes them so they can be unboxed again for the Date(long) constructor, so I pass them in directly. A quick check should confirm they are not already Long objects, though even then unboxing would give the same result. A test should pin down that endpoint filters produce the same query documents, including for the "All" and empty inputs that skip the filter. It should also check that the formatted start time strings are unchanged.